The game scene uses bare numbers for the round result: 4 for a draw, 5 for a user win and 6 for a user loss. It also triggers the sweet-tool button by passing the raw tag 12. These same codes are shared with the game layer, which records each round's outcome against them. Because nothing ties the two sides together, a reader cannot tell what 4 or 12 means, and a change on one side can silently break the other. Refer to these codes by shared names instead, with no change in game behaviour.

Right now `playRoundResult` in the game scene takes an int `rs`, passes it to `gameLayer.addOneDegree`, then switches on 4, 5 and 6. Each case calls `showRerusltAnimate` with the same number and schedules `delayPlayRsVideo(float,int)` through a `TargetSelector` with that number as the argument. `delayPlayRsVideo` switches on 4, 5 and 6 again to pick video codes 16, 12 and 13. `showRerusltAnimate` switches on 4, 5 and 6 once more to pick the draw, win or lose animation. Across the game layer, `addOneDegree` also switches on 4, 5 and 6. Elsewhere, the startup path calls `gameLayer.btnClick(12)` to fire the sweet-tool button. Every one of these numbers is a silent contract between files.

The cause of the problem is that the result codes live only as literals in at least four switches spread over two classes. The doc comment has to spell out which number means what. The sweet tag 12 is the same kind of magic number, while the game layer already names its other button tags, such as `TAG_JIANDAO`, `TAG_SHITOU` and `TAG_BU`.

I'll refer to the result codes as `GameDataObj.RS_PING`, `RS_WIN` and `RS_LOSE`, probably declared next to the pounch constants in `GameDataObj`. I'll use the game layer's `TAG_SWEET` for the button. I considered an enum, but it doesn't fit. The codes travel as an `int` inside the `Object[]` of a `TargetSelector`, which finds `delayPlayRsVideo` by the signature string "delayPlayRsVideo(float,int)". They are also shared with animation tags such as 14 for "show win all". Switching to an enum would mean changing those signature strings and the int-typed tag switch. Plain `static final int` constants keep every signature and boxed argument exactly as they are. Because they are compile-time constants, they remain legal as `case` labels. I need to check that all of them really are `static final` and initialised with literals, not just `final` fields set in a constructor, or the switches won't compile.

For edge cases, the values must stay 4, 5, 6 and 12, so behaviour doesn't move at all. Any `rs` outside the three codes still adds a degree and schedules nothing, so the game does not advance; renaming leaves that unchanged. `showRerusltAnimate` shares its switch with the literal tag 14 and probably others. The new constants must not collide with those numbers, and I'm leaving the other tags alone for now. The video codes 16, 12 and 13 are a separate numbering. The 12 there has nothing to do with the sweet tag, so I won't touch the video codes. `TAG_SWEET` is read through the `gameLayer` instance; if it's static that compiles but reads oddly, and it's acceptable for now.

Beyond this scene, the game layer's `addOneDegree` and its pounch handling need the same constants so both sides read from one source. I'll update the doc comments that cite 4, 5 and 6 so they name the constants instead. Any other caller that passes a raw result code into `playRoundResult` still needs a look.

For testing, I'd check that the constants hold 4, 5, 6 and 12. Then, for each result code, `playRoundResult` should pick the matching animation and schedule `delayPlayRsVideo` with that same code. An unknown code should schedule nothing. Finally, clicking with the sweet tag should behave exactly as clicking with 12 did.